The shared test helpers leave a screen's started intent queued when a test follows that screen but never hands a result back, for example when it leaves with back. A later follow from the same parent can then pick up that old intent and check the wrong screen. Each follow should see only what was started since, whether or not the test returns a result.

Right now follow only peeks at the parent's next started activity, and returnTo is what consumes it by calling getNextStartedActivity. So the queue only drains when a test returns a result. The new operate-screen tests open OperateActivity from a row tap and then leave with imgBack, with no returnTo. If they then tap a row again and follow, peek probably still sees the first intent. That works by luck when the class matches, and fails when it doesn't.

I'll make follow consume the intent with getNextStartedActivity, since following a screen is the moment it is claimed. returnTo can no longer take it from the queue, because it is already gone. The child was built from that same intent, so child.getIntent() is the natural thing to pass to receiveResult. I still need to check that receiveResult matches it to the original request, because buildActivity may keep its own copy. A test should open, go back, then open again and still get the right screen, and a result returned after follow should still reach the parent.